Our fragments still call the framework through a set of cryptic short helpers on the shared fragment base class: single-letter methods standing for the context, the resources, the added state, the host screen and starting a screen. Anyone reading the moon phase screen, the welcome pages or the settings screen has to look up what j(), m(), q(), h() or W() mean before the code makes sense. These aliases should go away entirely, with every fragment using the standard Android fragment calls directly. Nothing visible to users should change; this is about code that is readable and easy to maintain.

The base fragment class today carries five one-letter wrappers. h() casts getActivity() to AppContext, j() returns requireContext(), m() returns getResources(), q() returns isAdded(), and W(intent) calls startActivity. There is already a properly named getHostActivity() that does the same as h(). The wrappers add nothing but an extra hop and a naming puzzle, so I want to delete them and have every caller use the real fragment API.

In the moon phase fragment the aliases are everywhere. The Hijri month title switch calls j().getResources().getString for each of the twelve months, onCreateView builds CustomEventStore from j(), loadEvents takes several contexts from j() and builds each EventislamDate value with m().getString(R.string.shortallahname), populateEvents reads the same suffix through m(), updateLocation guards on q() and passes j() to PrayerSettings.isCustomCity, and the two click listeners and their ad-closed callbacks open MoonPhase and Hijricalender through W. Every one of these maps one-to-one onto requireContext(), getResources(), isAdded() or startActivity, so the replacement is mechanical and the behaviour stays identical, because each wrapper was a plain pass-through.

I considered keeping the wrappers and just marking them deprecated, or renaming them to longer names, but the framework names are already what any Android developer expects, and a second layer of names is exactly what makes this code hard to read. getHostActivity() stays on the base class because it does real work, the cast to AppContext, and the welcome-screen fragments need that typed host; it is the natural replacement for h() in PrayerAlertsFragment and the location and notification welcome pages. For the moon phase fragment I use requireContext() where j() was used, rather than getContext(), so that a detached fragment fails exactly as before and not with a later null.

A few edge cases need care so I do not change semantics. In getHijriOffset the context lookup sits inside a try/catch, so if the fragment is detached and activity is null, requireContext() throws and the catch falls back to PrayerSettings.hijriCorrectionDay, the same path j() triggered. In populateEvents the alarm-bell branch null-checks a context that comes from either activity or requireContext(); since requireContext() never returns null, that check only matters when it is reached some other way, and I am not changing its logic here. The inner click listeners call startActivity on the outer fragment through listener and listener.listener, which is fine since startActivity is public on Fragment.

Because the wrappers are removed from the base class, every caller across the project must be converted in the same change or it will not compile. That includes the prayer alerts fragment, the two welcome pages, the settings export permission callback that checked q() and passed j() to a Toast, and probably other fragments I still need to search for. Comments that still mention j(), q() or h() by name, in this file and elsewhere, will then refer to methods that no longer exist, so I should take a look at those wordings.

The compiler is the main guard: once the methods are gone, any missed call site fails to build. Beyond that, a test should pin that the Hijri month title for each value 1 to 12 resolves to the same string resource as before, that EventislamDate is still built as the date text, a space, the Hijri year and the shortallahname suffix with no space before the suffix, that getHijriOffset still falls back to hijriCorrectionDay when no context is available, and that tapping the moon phase and Hijri entries still launches MoonPhase and Hijricalender when no interstitial is shown.